A second battle on the same map goes wrong. After the first fight ends and the player walks into another foe, the new battle screen should open its own command menu, with none of the previous fight's rewards left over. The fight should then run through to its end. Today that second fight does not behave.

The battle teardown already nulls iconImages, canAct and levelUpMessages and resets activeSlot, cursorX and the other indices to -1. It leaves dialogMenu alone, though, so the first fight's reward dialog probably carries into the next battle and gets in the way of its command menu. I'll null dialogMenu along with the rest. A second cause is in loadImagesFromPath. On a cache hit it tests cachedImages[index][0] == null. If releaseImage has nulled the whole array, that test throws before it can reload anything. I'll check for the whole array being null as well as its first frame being null, and correct the method comment to say so. I still need to confirm that releaseImage really nulls the whole slot. I prefer guarding at the lookup over changing how images are released, because the lookup stays correct whichever way a slot is cleared.

The test should win one fight, return to free play, and walk into the next encounter. It should then wait for state 19 and the command menu and assert that dialogMenu is null. Finally it should attack until the fight ends and reach state 89.